The Rhapsody artist class does not compile. It refers to the listener interfaces nested inside `Artist` with a dollar sign, as in `Artist$OnArtistUpdateListener`, and Java source cannot resolve such names. The broken spots are the imports, the overriding method signatures, the listener list fields, the loops and an anonymous listener. Because of this the whole audio/Rhapsody part of the build fails, and nothing that depends on it can be built or tested. The class should compile against `Artist`'s nested listener types and keep exactly the behaviour it has today.

The class extends `DirectorArtist` and overrides a family of listener methods: `addUpdateListener`, `fetchWithListener`, `addTopAlbumsListener`/`removeTopAlbumsListener`, and the matching pairs for top tracks, sampler and related artists. Every mention of the listener interfaces is written as `Artist$OnArtistUpdateListener`, `Artist$OnArtistTopAlbumsListener` and so on. That covers the imports, parameters, the generic type arguments of the `ArrayList` fields, the for-each loops that fire `onTopAlbumsChanged`, `onTopTracksChanged`, `onSamplerChanged` and `onRelatedArtistsChanged`, and the anonymous listener built around `onArtistNameChanged`.

In Java source a `$` is just an ordinary identifier character. The compiler therefore looks for a top-level type literally named `Artist$OnArtistUpdateListener` in the audio package. No such type is declared; the interfaces are members of `Artist`. None of those names resolve, and every `@Override` on these methods then fails as well, because the signature no longer matches anything in the supertype. The cure is to name the nested types the way source code must, as `Artist.OnArtistUpdateListener` and so on.

I could also import each nested interface and use its bare simple name throughout. I'd rather write the qualified `Artist.X` form at each use site and turn the imports into dotted member imports. The qualified form makes it obvious at a glance that these belong to `Artist`. It also avoids clashes if another class in the package declares a listener with a similar simple name. The dotted imports are then redundant next to `import ...Artist`, but harmless; javac does not report unused imports, though an IDE or lint tool may flag them. The sibling `ArtistListener` class and `RhapsodyAlbumsGridAdapter` get the same treatment for `Artist.OnArtistUpdateListener` and `AudioLibrary.OnAlbumsUpdateListener`. The adapter can also drop its `R$drawable`/`R$id`/`R$layout` imports in favour of importing `R` itself. I'll keep to renaming only: no logic in the timers, synchronized blocks or listener loops should move.

Edge cases are mostly about overrides. The parameter types of each overridden method must match what `Artist` or `DirectorArtist` declares exactly, or `@Override` will reject them. I need to check that each listener interface really is nested in `Artist` and not in `DirectorArtist`. The anonymous `new Artist.OnArtistUpdateListener()` has to implement every method that interface declares, and I should confirm that the set it implements now still matches. The lazily created lists, such as `new ArrayList<Artist.OnArtistTopAlbumsListener>()`, keep their null checks unchanged.

Other files in the project probably use the same dollar-sign spelling for nested types. The adapter still imports `Result$OnImageUpdateListener`, for one. The build won't be clean until all of those are found, so a search for `$` in type references across the source tree still needs to be done. The test code around the navigator and location tree is separate work, but it only builds if this module compiles.

What a test should pin down is mostly that the module compiles and that the overrides bind to the supertype's methods. Beyond that, a small check would register a listener through `addTopAlbumsListener` (and likewise for tracks, sampler and related artists), trigger the corresponding refresh, and assert that the callback fires with this artist as its argument. That confirms the renamed types are the very interfaces the callers implement.